The fast reply menu fragment no longer builds against the current shapes of the fast reply view and the smart reply interface. Some state it reads, such as whether the view is initialized or editing and whether smart reply is shown, is now exposed as method calls instead of properties. The header info and fast-reply-enabled accessors have also been renamed. The fragment needs to read the same state through the updated API so it compiles again, with no change in behaviour for showing, hiding or binding fast reply.

The fragment reads several pieces of state from its collaborators. activeFastReplyView returns the view only when fastReplyView.isInitialized holds. isShown() forwards fastReplyView.isEditing. updateSmartReply pulls headerInfo from the activity cast to SmartReplyInterface and passes the thread id only when fastReplyEnabled is true. View creation passes smartReplyInterface.isSmartReplyShown. The interface and view types have changed elsewhere. isInitialized, isEditing and isSmartReplyShown are now functions rather than properties. The header info is now reached as headerInfo2, and the fast reply flag as isFastReplyEnabled. The current property-style reads therefore no longer resolve.

I am keeping this a call-site adjustment with no logic change. I add parentheses where the member is now a function and use the new accessor names. Every guard stays as it is: the early returns when the view is uninitialized or the header info is null, the thread id gated on fast reply being enabled, and the FLOATING_ACTION_BUTTON mode check. I could add local shims so the old names keep working, but that would hide the API change and leave two ways to read the same state. Why the header accessor carries the suffix "2" is unclear to me. I need to check that headerInfo2 returns the same nullable header type that bindMessage and SmartReplyActionDelegate expect. I also need to check that isFastReplyEnabled has the same meaning as the old flag, not something inverted or widened.

Other implementers and callers of these members probably need the same treatment, and that still needs a look across the project. A test should confirm three things. isShown() tracks the view's editing state. updateSmartReply binds the thread id only when fast reply is enabled and does nothing when header info is null or the view is uninitialized. The smart-reply-shown value reaches the view at creation.